The PDF viewer activity no longer compiles against the current view model. The view model's class name and its method for loading the select-page course data have changed. The screen should build again and still load course data only when opened from the select page.

The activity imports `pdfviewer.PdfViewerViewModel`. When the screen is opened from the select page (`isFromSelectPage`), it calls `pdfViewerViewModel.loadSelectCourseData(courseId)`. The view model is probably now declared as `PDFViewerViewModel`, and its loader as `getSelectCourseData`. Other files in the same sweep also move imports to new packages, such as `liveseriesrepo` and `app.course.navigation`. So this is a rename catch-up, not a behaviour change.

I could rename every use of the type in the activity. Instead I import the class under its old name with `as PdfViewerViewModel`, which leaves the property type and any factory calls in the file untouched and keeps the edit small. The guard on `isFromSelectPage` and its comment stay as they are, so the buy or enroll bar still comes only from that path. I should still check that `getSelectCourseData` takes the same `courseId` argument and loads the data the same way, rather than just returning it. A test should confirm that the course data loads only when the screen is opened from the select page.